On the dashboard, leaving edit mode quickly after entering it can leave the menu hidden or half-faded, because the fade-out from entering edit mode keeps running after the fade-in starts. Also, when several menu icons need removing, some are skipped and stay in the menu. Both should work reliably.

There are two bugs. In the loop that rebuilds menuView, an icon that should no longer be there is removed with menuView.removeView(child), but the index keeps advancing. The following children shift down by one, so the child that moves into the removed slot is never checked, and with adjacent removals stale icons survive. Stepping i back after each removal fixes that without rewriting the loop. I still need to confirm the loop bound is re-read from the child count each pass, so it does not run past the end.

The other bug is the fade-out. animateMenuIn sets the views visible and animates alpha from its current value, but nothing stops the AnimatorSet that animateMenuOut started. If that set is still running, it keeps fading alpha to zero against the fade-in. I will keep a reference to that set in a field when it starts and cancel it at the top of animateMenuIn. Any end listener that set has should be checked, since cancel also fires end and might hide the menu again. Tests should cover toggling edit mode quickly and removing two adjacent icons.